Two reader crashes need fixing. If a book's "/0" page has no intro line, so its text is empty or has no newline, opening the chapter menu crashes. Restoring the autosave crashes when the saved chapter path contains multi-byte characters such as Chinese. Both should work, and tests should cover them.

In ChapterMenu.show the title is built with text.substring(0, text.indexOf('\n')). When the text has no newline, indexOf returns -1 and substring throws. I want the title to be the whole text when no newline exists, which gives an empty title for empty text. I prefer this over defaulting to a fixed string, because it keeps the one-line case meaningful. In Storage's autosave loader, the value is decoded from bytes and then cut with value.substring(comma + 1, bytes.length). The byte length exceeds the character length whenever a character takes more than one byte, so the end index overruns the string. Dropping the end bound and taking the rest of the string is the natural fix.

In JobsTest I'll add two checks. One opens a ChapterMenu with empty text, expects an empty list title, and expects the shown screen to still be the ReaderCanvas afterwards. The other saves and reloads an autosave with bookName "/第一章" and lastPage 600, and asserts that 600 comes back.